The dialog window setup in FeedbackDialogHelper, and in similar dialog code elsewhere, uses bare numbers like -1 and -2 for window width and height, explained only by comments. Readers have to decode these. The sizing should read as named layout constants, with behaviour unchanged.

FeedbackDialogHelper takes the dialog's window attributes and sets lp.width to -1 and lp.height to -2. A comment says these mean MATCH_PARENT and WRAP_CONTENT and notes that, unlike the suggestion dialog, no gravity is set. The numbers are correct but opaque. The comment exists only to translate them, and it would silently go stale if someone edited one value and not the other. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an android.view.ViewGroup import. I'll keep the gravity remark, since it still tells the reader something the constants don't.

These are the same values, so the runtime behaviour must not change. The dialog stays full width, wraps its height, and has no gravity. The same cleanup belongs in the suggestion dialog, where 80 becomes Gravity.BOTTOM, and in DispatchingClickListener, which can use WindowManager.LayoutParams.MATCH_PARENT. Other literal window sizes elsewhere probably deserve a look too. The only thing a test could check is that the window attributes still come out as -1 and -2, and a build plus a visual check is enough.